The shake-alarm service's sensor handler and torch-flashing routine are harder to read than they need to be. The handler copies the reading counter into a throwaway local and writes it back. The speed formula carries a redundant cast. The torch routine turns the Lollipop version check into a 0/1 integer and then tests that integer. I want this code simplified so the warm-up, speed threshold and torch behaviour are obvious at a glance. Behaviour must stay exactly the same: same skipped readings, same threshold, same API gating.

Today `onSensorChanged` copies `sensorCount` into a local `i` and compares `i >= 3`. At the end it stores `i + 1` back. The first three readings (counts 0 to 2) are skipped and comparison starts from the fourth. Using the field directly with `this.sensorCount >= 3`, and incrementing it at the end, reads the same way. It is equivalent only if nothing between the read and the write changes `sensorCount`. Probably nothing does, since the body only updates the last axis values, time and `shake`. I'll confirm that before switching to `sensorCount++`.

In the speed formula, the numerator is a float from `Math.abs` of float arithmetic. Dividing it by `elapsed` promotes `elapsed` to float whether it is an int or a long. So the explicit `(float)` cast changes nothing, and dropping it keeps the value and the `> 100.0f` comparison identical. I'll still check the declared type of `elapsed`, because an integer numerator would change the arithmetic. Here the numerator cannot be an integer.

In `flashTorch`, `cameraAccessApi` only mirrors `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Testing the condition inline removes a level of indirection without changing when `cameraManager` is fetched. On older devices it stays null, as before. I'm keeping the edits local rather than restructuring the handler, so the behaviour is easy to compare. Tests should cover the following. Readings 0 to 2 never update `shake`. A summed axis change of 2.0 over 150 ms gives roughly 133 and triggers the alarm. Below Lollipop, no camera service is requested.